Each Mongo-backed test class (NewFireWallTest, FixLogsTest, MainTest) repeats the same boilerplate to start and stop an in-memory Mongo server on localhost:27017. This duplication is easy to get wrong and tedious to copy into new tests. Those classes should share one reusable setup instead.

Today NewFireWallTest, FixLogsTest and MainTest each hold a static MongoServer. Each one builds it with a MemoryBackend in a @BeforeClass method, binds it to localhost on port 27017 and calls shutdownNow in @AfterClass. Port 27017 matters because MongoDBMaster probably connects there by default. Copying this block by hand risks a new test binding elsewhere or forgetting to shut down. I want one JUnit ExternalResource in the mongodb test package, InProcessMongo, that does the bind in before() and the shutdown in after(). Each class then declares it as a public static final @ClassRule. I prefer a rule over a shared base class, since MainTest already has its own class-level setup and a rule composes with that.

In MainTest, the firewall socket and its collection setup stay in @BeforeClass and @AfterClass, renamed to startFirewall and stopFirewall. That setup uses MongoDBMaster, so the server must already be up. Class rules wrap the @BeforeClass methods, so that ordering holds. The rule binds using MongoDBMaster.LOCALHOST, so the host is defined in one place. The existing tests passing unchanged is enough to pin this down.